Several public method names in the API client and its helpers are misspelled: getOrgaznizations, postOrgaznizationDevice, setRolePostion and getTogosSortredByTitle. The typos make the code harder to search and read. They should be spelled correctly everywhere they are declared and called, and behaviour must stay the same.

In WorkflowToGoAPI, getOrgaznizations(String udid) formats mGetOrganizationsUrl with the udid and sends an HttpGet through makeRequest. postOrgaznizationDevice(int uoid, String jsonData) formats mPostOrganizationDevUrl with the uoid and builds an HttpPost. Their bodies are fine; only the names are wrong. I am renaming them to getOrganizations and postOrganizationDevice and leaving the signatures and bodies alone. Keeping the old names as deprecated aliases would preserve the typo for no gain, because every caller lives inside the app. In the same pass I am fixing Utils.setRolePostion and Utils.getTogosSortredByTitle.

Java resolves method names at compile time, so each call site has to be updated with the rename. TourView, SettingsFragment, RegisterView and OnboardingTest all call these methods. I will grep for the old spellings, including any calls to getTogosSortredByTitle, and make sure none are left. The existing OnboardingTest assertions that getOrganizations returns the expected organization ids are enough to show that behaviour has not changed. No new test is needed.